The time-limit worker tests run under a separate test-only Application rather than the app's real Application class. They should run under the real app, so they check that the app's own startup and wiring actually start the time-limit service.

Today TimeLimitWorkerTest is configured with ServiceTestApp and takes its context as that type. The test app probably builds its own dependency layer, so the worker test never proves that the shipped GarriTecApp works with the watchdog path. The sibling TimeLimitServiceTest is moving to GarriTecApp as well, reaching tokenStore and settingsDataStore straight off the app rather than through a layer object. ServiceTestApp is then probably unused and can go. I would rather point the test at the real Application class than keep a second one that has to mirror it.

The change here is small: use GarriTecApp in @Config, type the app field as GarriTecApp, and add the import. The test body stays as it is. Something still needs a look: GarriTecApp's startup may itself initialise WorkManager or build clients eagerly, and that could clash with the test's own WorkManager Configuration setup. The test should still confirm that watchdogWorkerStartsTheService starts the service.